The login dialog layouts log through DebugLog and Logger under a mix of method names: w and i in some files, warn and info in others, and e and d elsewhere. I want every layout to use one consistent, descriptive set of logging method names. That makes the calls easy to read and to search.

In this layout, onError logs a warning when the state is SDKConstants.NULL_FLAG or CANCEL_FLAG, and onResult logs an info message before detaching the presenter. Both go through DebugLog.w and DebugLog.i. SignupLayout, SelectBindingLayout and RegisterLayout do the same thing through DebugLog.warn and DebugLog.info. Elsewhere, Logger.e and Logger.d appear. So the same level carries two different names depending on the file. I am settling on logWarn, logInfo, logError and logDebug, which say clearly what they do and read the same in every file.

I rename calls only. The messages, the toasts and the order of detachView and handleResponse stay exactly as they are. The DebugLog and Logger classes probably need the new method names, and any caller I have not touched still needs a look, because old names left anywhere would break the build. No behaviour changes, so a build across the project is the main check. After that, a search should find no short-form or warn/info calls left.